These panel classes no longer compile against the current Jython runtime. Every place that builds a Python function object for a class body, such as the `__init__`, `showCreateObjs`, `tickCreateObjs`, `showLoadSeed` and `showEmpty` methods of the seed, load-progress and load-error panels, passes a bare `null` as the last argument. The compiler rejects these calls as ambiguous. The functions should be created exactly as before, with no docstring, and the code should build cleanly so the panels can be loaded and used again.

In each class-body builder here (`seedPanelTpl$1`, `loadProgressPanelTpl$3`, `loadErrorTpl$12`), the code sets the line number and then stores a `new PyFunction(f.f_globals, Py.EmptyObjects, <code>, null)` into the frame locals under the method name. The builder returns `f.getf_locals()`. The trailing `null` is meant to be the function's docstring: these methods simply have none. The sibling panels confirm this reading. Where a docstring exists, a `PyObject` such as `DOC` or `INIT_DOC` goes in that same position.

The problem is overload resolution. `PyFunction` probably has more than one four-argument constructor taking globals, defaults and code. The last parameter is a `PyObject` in one and a different reference type in another, most likely a closure-cell array. A literal `null` converts to both, and neither is more specific, so javac reports an ambiguous constructor call. Nothing about the intended behaviour is wrong; the compiler just can't pick an overload. This matches the other panel and dialog classes changing the same way: `dbsummaryPanel`, `estTSSizePanels`, `reBldViewsPanels`, `edmAdapter`, `edmDialog` and `edmButton`.

The fix is to cast the literal to `(PyObject) null` at each call. That selects the docstring overload explicitly and keeps runtime behaviour identical, with each function still created with a null doc. I considered passing `Py.None` instead. That could change what the function's `__doc__` reports or how the runtime treats a missing docstring, and I want no behavioural change. A local helper that wraps the constructor would be tidier but would diverge from how the other generated-style classes build functions. The cast is minimal and uniform.

Every `PyFunction` construction in this file needs the cast: the single `__init__` in the seed template, all eight methods in the load-progress template and the `__init__` in the error template. Calls that already pass a real `PyObject` doc are unambiguous and should stay as they are. I should not touch other `null` arguments, such as the one to `Py.makeClass` seen in `edmDialog`, unless the compiler flags them too; that call is a different method. The rest of the project still needs a sweep for the same pattern, since further files change and any missed site will keep the build broken.

For verification, the main check is that the file compiles. Beyond that, a test should load the module and instantiate each template class. It should confirm that `__init__` and the show/tick methods exist as callable functions and that their docstrings are still empty, as before. That pins down that the cast chose the docstring overload rather than leaving the functions with unexpected closure state.